The firmware-update flow for rings and other devices tracks its progress and reports results with bare integers. Steps are 0 to 3. States sent to listeners are 1 to 9. These numbers appear throughout the main logic class and in the device-specific logic classes. The two ranges overlap, so a line like `UpdateStateChange(2, …)` is hard to read correctly and easy to get wrong. A comment even admits that the named state values are passed as plain numbers. I want every step and state value in the update flow written with its named meaning, with no change in behaviour.

The class already declares named constants for the update flow. There are the `UPDATE_STEP_*` values, of which `UPDATE_STEP_DFU` is 2 and `UPDATE_STEP_START` is 3. There are also the `UPDATE_STATE_*` values, from `UPDATE_STATE_SYNC` at 1 upward. The code ignores them. `mUpdateDevStep` starts at 0 and is set to 1, 2 and 3 directly. `updateFail` receives 6, 7, 8 and 9. Listeners get `UpdateStateChange` with 1, 2, 3, 4 and 5. A comment above the state constants notes that they are passed as plain numbers. The other logic classes that share this flow, `LogicRunSpirit` and `LogicFitnessRing`, do the same through `GetUpdateDevStep`, `SetUpdateDevStep` and `updateFail`.

The real hazard is that step numbers and state numbers overlap. Step 2 is the DFU step, while state 2 is `UPDATE_STATE_SEARCH`. Step 3 is `UPDATE_STEP_START`, while state 3 is `UPDATE_STATE_DOWN`. In `StartResetDev`, listeners are told state 2 and the step is then set to 3. Read as bare numbers, that looks like an off-by-one even though it is correct. The comments scattered around, such as "state 6 (UPDATE_STATE_ERR)" or "unlike the 8 used", are there only because the numbers cannot explain themselves.

I'll replace every literal with the matching constant and leave the values and control flow exactly as they are. I need the mapping to be exact. From the comments and call sites I read it as follows. Step 0 is `UPDATE_STEP_NONE` and step 1 is `UPDATE_STEP_SYNC`; I still need to confirm their declared values are 0 and 1. Among the states, 6 is `UPDATE_STATE_ERR` and 7 is `UPDATE_STATE_POWERLOW`. State 8 is `UPDATE_STATE_START_TIMEOUT` and 9 is `UPDATE_STATE_CANCEL`. State 4 is `UPDATE_STATE_START` and 5 is `UPDATE_STATE_FINISH`. Before relying on these I should check the declared values of `UPDATE_STATE_START`, `UPDATE_STATE_FINISH`, `UPDATE_STATE_ERR`, `UPDATE_STATE_POWERLOW`, `UPDATE_STATE_START_TIMEOUT` and `UPDATE_STATE_CANCEL`. Once the literals are gone, the comment claiming the values are passed as plain numbers becomes false, so it goes.

The other option would be an enum for steps and states. That would change the public signatures of `updateFail`, `UpdateStateChange`, `SetUpdateDevStep` and `GetUpdateDevStep`. Every listener implementation would then need updating too. The int constants already exist, and the listener contract is int-based, so using them keeps the change purely cosmetic.

The places to cover in this class are the following:
- the field initializer and every reset of `mUpdateDevStep`;
- the disconnect and Bluetooth-off handlers;
- the null-device scan result;
- the DFU reply listener;
- the download and update callbacks;
- the sync timeout runnable;
- the start, reset, stop and disconnect methods;
- the final cleanup.

Outside this class, `LogicRunSpirit` and `LogicFitnessRing` compare against steps 0, 1 and 2 and call `updateFail` with 7 and 8. They need the same treatment, written as `LogicMine.UPDATE_STEP_*` and `LogicMine.UPDATE_STATE_*`, so the constants stay public. I should also search for any other caller of `SetUpdateDevStep`, `updateFail` or `updateStateChange` that still passes literals.

Since behaviour must not change, a test should check that listeners receive the same integers as before in each path. Cancelling via `StopUpdateDev` should report 9. A DFU reply with code 1 should report 7, and any other non-zero code should report 8. A Bluetooth-off event mid-update should report 6. The sequence from sync to search should deliver state 1 and then state 2, with the step moving from 1 to 2 to 3. The test should also confirm that the step returns to 0 after a finish or a failure, so that a new update can start.